In the violation-report add screen, and in many other screens, the date picker's cancel and confirm buttons do not show in the intended black. The helpers are passed color resource IDs where resolved color values are expected, so the button text comes out in a wrong, arbitrary color. It should be plain black, matching the rest of the app.

In WeiReportAddActivity, the date picker comes from AppUiHelpers.applyColorsAndShow. It is built from a TimePickerBuilder set to year, month and day only. The two color arguments are R.color.black passed directly. That is a resource ID, not an ARGB int. The helper probably hands these values on to the pickerview builder's color setters, which take a resolved color. The ID's bits then get read as a color, so the buttons render in whatever shade the ID happens to encode.

The smallest fix is to resolve each argument with getResources().getColor(R.color.black) at the call site. ContextCompat.getColor would avoid the deprecated overload, but getResources().getColor matches the existing style. The same mistake appears in RuKuActivity, ChuKuActivity, YwJcActivity and other activities calling the show/configure helpers, so every one needs the same change. A check should confirm that the submit and cancel buttons are actually black.